The rating dialog shows stale data when it is opened for a different lesson. An empty saved comment leaves the previous lesson's text in the box, and a missing or unusable score leaves the previous lesson's stars. Each lesson should show only its own saved rating.

When the lesson detail arrives, the dialog only writes into editContent if the saved comment's content is non-empty. An empty comment therefore keeps whatever text, cursor and focus state the box already had. The ratingBar is only set inside the scoreBean branch, and only when the score passes TextUtils.isDigitsOnly. So a null score, or a value like "4.5", leaves the stars from the lesson shown before. The root cause is that the view is reused and nothing is cleared before the new data is applied.

I could add else branches that clear things. It is simpler to apply the saved comment unconditionally whenever a comment object exists. setText with an empty content gives an empty box, and it is styled read-only like any saved comment. I also reset ratingBar to 0 before the score check, so any path that skips setting a score shows no stars. How the box behaves when the next lesson has no comment object at all still needs a look. Similar recycled-view clearing is happening in the list adapters. A test should open lesson A with a comment and a score, then lesson B with an empty comment and a non-integer score, and expect an empty box and zero stars.